On the Wi-Fi settings screen, saving a new network name and password does nothing useful when the phone is joined to the device's own Wi-Fi instead of reaching it remotely. Nothing sends the settings, and the user is not taken through rejoining the renamed network. The remote path already works. Saving locally should also apply the new SSID and password and walk the user through reconnecting, since changing the Wi-Fi drops the phone's current connection. The screen should also keep working with the router manager's accessors as they are named now, used for the router type and software version.

When the user confirms, the activity stores the 2.4 GHz WifiConfig in the shared app cache. It then checks XMRouterApplication.routerManager.getReachability(). If the router is reached as RouterReachability.REMOTE, it disables the confirm button and starts WifiParamsThread. Otherwise nothing follows, so on the device's own Wi-Fi the save just stops. That is the worst case, because applying new credentials cuts the link the phone is using. I want a local branch that hands the new ssid and password to WifiReconnectActivity. That screen sends the settings and rejoins. I'll launch it with startActivityForResult so this screen can react when it returns.

The handoff goes through AppGlobals.cache, the same way the WifiConfig is already passed around. I'll store a NamePair under its own key, "setting_reconnect_wifi", with ssid in first and password in second. WifiReconnectActivity probably reads that key, so the key and field order must match there; that still needs a look. Starting WifiParamsThread locally as well would send the settings twice, so the local branch leaves it out.

The router manager accessors have been renamed across the project. Other callers now use getRouterType(), getVersion(), and AppGlobals.cache instead of settingCache. Here the mode lookup in onCreate, the MODE_VERSIONED check in the SSID validation, and the software-version read all need the new names. The version parsing reads versions[1] straight after splitting on ".". I'll leave that parsing logic alone. A test should confirm that the remote path still starts the thread and disables confirm. It should also confirm that the local path puts the expected NamePair in the cache and launches WifiReconnectActivity.